Screen-offset detection gives wrong answers on many phones. When no screen entry matches the device, the code compares the screen's long-side to short-side ratio with the configured coefficient. That ratio is computed with whole-number division, so the fraction is dropped: a tall phone can read as falling under the threshold and get no offset, or a threshold set between whole numbers is never judged correctly. The comparison should use the real aspect ratio. The file should also build against the standard OkHttp package, which the rest of the library now uses.

When `isExistScreenInfo` is false, `FileUtil` works out `deViceCoefficient` from `EquipmentPO.m_nHeightPixels` and `EquipmentPO.m_nWidthPixels`, always dividing the larger by the smaller so portrait and landscape give the same ratio. It then compares the result with `defaultCoefficient`. At or above it, "size" is set to `default_screen_offset`. Below it, offset and size are forced to 0, which also lets the project_id pass run. The same block appears three times: once in the first screen-info pass, once in the project_id pass, and once in the default_config fallback. In every copy both operands are `int`, so Java does integer division and truncates before the value reaches `deViceCoefficient`. Any ratio between two whole numbers collapses to the lower one. The comparison with a fractional coefficient is effectively against the floor of the real ratio, and devices just above a threshold like that are misclassified as below it.

The smallest correct fix is to make the division happen in floating point. I will cast the dividend to `float` in all six expressions. Casting the whole quotient would not help, because it would still truncate first. Keeping the branch structure and the larger-over-smaller choice leaves behaviour for exact whole ratios unchanged. I also considered pulling the three copies into one helper. That would be tidier, but it widens the change, and the copies sit inside different passes with their own logging. So I will fix each copy in place and keep them identical. One edge case is a square screen: it takes the else branch and gives 1.0 as before. Another is a zero width or height. Integer division by zero throws, while float division yields infinity or NaN. `EquipmentPO.getFileContent` reads the display metrics before starting the downloads, so zero should not normally reach here, but the behaviour does shift if it does.

The OkHttp imports switch from the `gbase_okhttp3` prefix to plain `okhttp3`. The new `OkHttpUtil` and the rest of the library build against that package, so this file has to match or it will not compile. The build's dependency on the standard OkHttp artifact probably needs checking in the same change.

Tests should run init with `isExistScreenInfo` false and a served level file whose coefficient lies between two whole numbers. They should check that a screen whose true ratio is above that coefficient gets `default_screen_offset` as "size", and that one below it gets 0. Each of the three passes needs this check, in both portrait and landscape orientation.